The unordered list item composable no longer fits the reworked rich-text pieces. The shared text component it wraps now takes differently named arguments. The entity and style models have also changed: style and entity ranges are built in a new argument order, and link data is a typed url rather than a raw JSON object. As a result, the list item and its preview no longer build. Bulleted paragraphs need to keep rendering bold spans and tappable links, with taps still reaching the existing url handler. The preview should show the same sample content as before.

UnorderedListItemText exposes inlineStyles, entities, bodyData and onTextClick, and forwards them to the shared text composable under the same names. That composable, probably MulticontentText, now expects styles, entities, entityData and onEntityClick, so the forwarding call no longer matches it. HeaderTwoItem and MiniPostItem have the same mismatch. I keep the list item's own parameter names unchanged and only rename at the forwarding call. That way the fragment can go on passing inlineStyles, entities, bodyData and onTextClick. The fragment's own fixes are separate: block.text and post.entityMap now need orEmpty(), which suggests those fields became nullable.

The preview needs more care. InlineStyleRange used to take the style first and then two numbers. EntityRange took the type first. Both now take the two numbers first. InlineStyleRange ends with the style name, and EntityRange ends with a number that appears to be the key into the entity data map. The arguments are positional, so if I simply reorder without checking the constructors I could silently swap offset and length. The old and new argument orders need a look against the model definitions. I build EntityRange(50, 18, 0) and EntityRange(69, 13, 1) so that they point at keys 0 and 1 of the map respectively. BodyDataEntity drops id and entityType and takes type plus a typed data object holding the link. That means the Json.parseToJsonElement calls go, and the Json import probably becomes unused and should be checked. I also update the preview's KDoc so it no longer talks about JSON objects with a "link" field.

A test or preview check should pin down a few things. Characters 0 to 17 and 18 to 49 render bold. The spans of length 18 at 50 and length 13 at 69 are clickable. Tapping each one hands google.com or news.example respectively to the click callback, and so on to onUrlClicked. An empty text or an empty entity map should render without crashing.